The converter that turns a map into the enhanced colour effect config V2 struct imports that struct under a "Yeelight" alias, even though the real class is named Drasanex. The name clashes with the rest of the package and misleads anyone reading the signatures. The converter should name the struct by its real Drasanex name, and its behaviour should stay exactly the same.

Right now the file imports ChipStructs.DrasanexEnhancedColorEffectConfigV2ClusterEffectConfig and renames it to YeelightEnhancedColorEffectConfigV2ClusterEffectConfig. The converter class is already named after Drasanex, but its YeeConverter type argument, its convert return type and the constructor call all use the Yeelight alias. That compiles, yet it hides which class is really being built and suggests a second struct type that does not exist. The fix is to drop the alias and use the real imported name in all three places. I could keep the alias and rename something else, but that would leave the indirection in place, and no other class name appears to need it.

Behaviour stays the same. The alias points at the same class, so the Optional.ofNullable wrapping of "start", "end", "onoff" and the other keys, and the nullable pass-through of mode, are untouched. Kotlin resolves the alias at compile time, so callers see the same type. Other generated converters might still use Yeelight aliases and need a look, though this change touches only this file. A test that converts a map with some keys missing and checks the Optional.empty results would pin the behaviour down.